Several GUI job test classes each boot the whole application in demo mode on their own, and each carries its own copy of the helpers that run code on the JavaFX thread and poll until a condition holds. The copies have drifted: some treat an FX-thread timeout as a failure, others ignore it, and they wait on slightly different conditions. When these classes run in the same JVM, each one tries to start the application again. I want the application started once and shared by all these tests, with one consistent set of helpers, so the suites stay reliable and short.

Right now the @BeforeAll in CertificationJobsTest creates a user directory under the JUnit temp dir, then starts CoconPreloader.main on a daemon thread with -userRoot and -appRoot. It polls the JavaFX windows for up to 60 seconds for a button with id demoButton, fires it on the FX thread, and then polls for up to 180 seconds until the Swing main frame exists and an opened CoconModel is available. The same sequence is repeated almost line for line in MainWindowJobsTest, DocxReportJobsTest and CoconPreloaderDemoStartTest. Each of those classes also has its own private fx and waitFor.

The problem is that the copies are not identical, and they all assume they own the process. In this class, fx catches only Exception and ignores the boolean from done.await, so an FX thread that never answers just gives back null after 30 seconds. The other classes catch Throwable, assert on the await and rethrow Errors. The demo-model wait here does not check that the main frame is showing, but MainWindowJobsTest does. More importantly, when Gradle or the IDE runs these classes in one JVM, the second @BeforeAll calls CoconPreloader.main again while CoconBimMainController.singleton() and the JavaFX toolkit from the first class are still alive. JavaFX cannot be launched twice in a process, and a second demo start would at best open another model. So the tests only really work one class per JVM.

I'll move the startup into one shared test helper in com.vallarex.model.core, exposed as static startInDemoMode(userRoot, appRoot), demoModel(), fx and waitFor. startInDemoMode has to be idempotent: the first caller starts the preloader and waits for the demo model, and later callers return at once. Because of that, a later class's temp user directory is probably ignored, and I'll accept that. I could keep a base class that tests extend, but static imports fit better: CoconPreloaderDemoStartTest only needs waitFor, and inheritance would tie unrelated test classes together. I'll model the shared fx on the stricter variant (Throwable, asserted await), because a silent timeout hides the real failure behind a later NPE.

There are some edge cases. The first class to run pays the whole startup cost, whichever class that happens to be. The tests now share the opened demo model, so a test that closes or changes it can affect the classes that run after it. For example, this class imports a building, and that probably adds state that the others will see, so I should check that the assertions don't depend on running on a fresh model. demoModel() should wait for, or return, the same model the old loop found: the first entry of getOpenedCoconModels(). Whether it also needs the frame to be showing needs a look, because MainWindowJobsTest relied on that.

In this file, the unused imports go away: CoconPreloader, Callable, CountDownLatch, TimeUnit, AtomicReference, Platform and Button. The private fx and waitFor also go, and the existing calls keep working through the static imports with the same signatures, waitFor(callable, seconds). Each of the other three test classes needs the same trimming. DocxReportJobsTest keeps its own wait on the current project tree item after calling startInDemoMode.

For verification, I'll run all four classes together in one JVM. The application should start once, and every class should get a non-null demoModel. The import test in this class should still find the wood energy service with 4000f as measure A.